The toolbar base fragment is hard to read and maintain. It extends an unclear base class and starts its toolbar loading through opaque lifecycle helpers whose names say nothing about what they do. It should read as an ordinary AndroidX fragment while keeping its behaviour: in mode 0 the toolbar data still loads once the fragment reaches the started state. This matches the cleanup already under way in the other screens.

Today `ToolbarBaseFragment` extends `FragmentBase`. In `onCreate`, mode 0 takes a lifecycle scope from `Y_2.e(this)`. It wraps a `ToolbarLoader` in an `androidx.lifecycle.t_2` built from that scope and hands it to `CoroutineScopeUtils.launch` with flag 3. The names are unclear, but the shape is probably a launch-when-started wrapper run inside the lifecycle scope. Sibling classes like `NewAccountFragment` and `LoginFragment` are moving to plain `Fragment`, and they and `MainActivity` are moving to `LifecycleOwnerKt.getLifecycleScope`, so this base should follow.

I'll switch the superclass to `androidx.fragment.app.Fragment`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(this)` and call `launchWhenStarted` with the loader directly, rather than building the wrapper by hand and going through `CoroutineScopeUtils.launch`. Both paths should mean the same thing, but the named call states the intent. The default branch only calls `super.onCreate`, and that does not change. I still need to check that subclasses don't rely on anything `FragmentBase` offered beyond `Fragment`. I also need to check whether the `CoroutineScopeUtils` import is still needed here. A test should pin down two things: in mode 0 the loader runs only after the fragment reaches STARTED, and in other modes nothing is launched.